On the "my card" screen, the data-binding class exposes views under descriptive names such as backButton, nameText, qrCodeImage and shareImageButton. These names do not follow the view ids in the card layout, which use a card_ prefix (card_close, card_name, card_qr_code, card_wechat and so on). Because of this, the binding fields cannot be traced to the layout by id. Rename the binding's fields so each follows its view id, and update every caller. The screen must look and behave exactly as it does today.

The abstract ActivityMineCardBinding declares a final, @NonNull field for each view on the card screen and assigns them all in one protected constructor. Three fields keep their names: cardLabel, cardContainer and borderLayout. The rest use descriptive names: cycleStyleButton, backButton, shareDirectButton, nameText, numberText, avatarImage, shareFileButton, shareFilesButton, qrCodeImage, saveToAlbumButton, shareAsFileButton and shareImageButton. The binding class is meant to mirror the layout's ids in camel case, so these descriptive names break the expected id-to-field mapping. Anyone reading MineCardActivity cannot find the view behind a field by searching the layout.

I could rename the ids in the layout to match the field names. I don't want to, because those ids are probably referenced from other places, such as constraints inside the same layout or other code. The binding is the piece that should follow the layout. So I am renaming the fields to cardChangeColor, cardClose, cardFriendCircle, cardName, cardNumber, cardPhoto, cardQq, cardQqZone, cardQrCode, cardSavePic, cardSina and cardWechat. The constructor parameters get the same names. Their order and types stay exactly as they are, so any concrete subclass that calls this constructor by position still passes the same views into the same slots. That subclass still needs a look, in case it refers to the old field names directly. The two @Bindable ObservableInt properties and setPrimaryIndex are not touched.

Callers are the main follow-on work. MineCardActivity loads the avatar into the photo view with Glide and sets the name text and the "吉他号：%d" number text. It puts a 55dp QR bitmap into the QR view. It also wires click listeners through ViewBindingAdapters.setClickListener. Each reference has to move to the new name while keeping its handler. cycleStyle goes on cardChangeColor, and onBackPressed on cardClose. onSaveToAlbumClick goes on cardSavePic. shareCardImage goes on cardWechat, and shareCardImageDirect on cardFriendCircle. onShareFileClick goes on cardQq, onShareFilesClick on cardQqZone, and shareCardImageAsFile on cardSina. The new names suggest particular share targets, but the handlers keep their current behaviour. This task is only about naming, and I am not changing what any button does. Some other bindings in the project, such as the sub-comment item and the guitar manage item, get the same alignment to their layout ids, and their callers need the same sweep.

The main risk is a swap. Several fields share a type: the many TextViews, the two ImageViews (close and QR code), and the share buttons. If a name lands on the wrong constructor parameter, the code still compiles, but a listener or image ends up on the wrong view. I will check each assignment against its parameter, in the original order, one at a time. Beyond that, I need to search the whole project, including layouts and Kotlin or Java sources, for the old names, so no stale reference is left.

To verify, the build has to compile with no reference to the removed names. Then I will open the card screen and confirm the avatar, name, number and QR code appear in their usual places. Each of the eight tappable views should still trigger the same action as before. Instrumented tests, if any exist, should do the same: find each view by its card_ id and assert that the matching binding field holds that same view instance. That would catch a swapped assignment that still compiles.